The view-binding classes for the paper status views (server message, empty, network error) look up their child view ids through `R.Ids` rather than the standard Android `R.id` class. Those lookups need to use the ids the resource system actually generates, so the bindings compile and find `btn_retry`, `iv_svg`, `ssl_back` and `ssl_id_svr_msg` at runtime.

In `PaperViewSvrMsgBinding.bind`, each required child is found by assigning `id` from `R.Ids.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the labeled `missingId` block. Android generates resource ids in the nested `R.id` class, so `R.Ids` is probably a wrong name: it either fails to resolve or points at values that don't match the inflated layout. The fix is just to reference `R.id.btn_retry`, `R.id.iv_svg`, `R.id.ssl_back` and `R.id.ssl_id_svr_msg`. Nothing else changes: the TextView and ImageView typing, the FrameLayout cast of the root, and the missing-id path.

The same pattern appears in the sibling bindings (empty, empty-top, net-error, net-error-for-webview), so I'll correct those in step. Any other remaining `R.Ids` uses elsewhere still need a look. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a required child still takes the missing-id path and reports that id.